The local variables in the underline view's onMeasure have cryptic names (dw, dr, db) that do not say what they hold, which makes the bounds calculation for the bottom line hard to read and maintain. Rename them so the code explains itself, with no change in behaviour.

In onMeasure of QUnderlineTittleTextView, after calling super, the code takes paddingLeft, measuredWidth minus paddingRight, and the baseline, and passes them to bottomLine.setBounds as a band from 10 above to 10 below the baseline. The comment already describes this as a 20 px band across the padded width, but the names dw, dr and db do not: "dw" in particular suggests a width, not a left edge. Renaming them to lineLeft, lineRight and baselineY makes the setBounds call match the comment directly.

I am only renaming locals that are used inside this method, so nothing outside it should need to change. The arithmetic stays exactly the same, including the ±10 offsets and the use of measured values after super.onMeasure. A test, if any, should check that the drawable bounds still equal paddingLeft, baseline−10, measuredWidth−paddingRight and baseline+10. For example, width 200 with paddings of 16 should still give x from 16 to 184.